The brand search filter in BrandViewAllActivity builds its filtered list from a raw ArrayList that is held as a List, then casts it back to ArrayList<String> to hand to the adapter. That produces unchecked-type warnings and an unneeded cast. This is part of a wider warning cleanup, and the code should read plainly with no change in behaviour.

Right now the filter loop fills `temp`, which is declared as `List<String>` but created with a raw `new ArrayList()`. So the compiler flags an unchecked conversion. Then `searchAdapter.updateList` is called with `(ArrayList<String>) temp`. The cast only works because the runtime object really is an ArrayList. `temp_id` beside it is already a properly typed `ArrayList<String>` built with the diamond operator. Probably `updateList` takes ArrayList parameters, which is why the cast exists at all.

The simplest fix is to declare `temp` as `ArrayList<String>` with `new ArrayList<>()`, the same way as `temp_id`, and pass it directly. That removes both the raw type and the cast. Changing `updateList` to accept `List` would reach into the adapter for no gain. Nothing else changes. The `temp.size() == 0` check that shows `txtForNthng` reads the same list. This matches the other small cleanups going on elsewhere, such as dropping unused locals and redundant `String.valueOf` calls. A test only needs to confirm that filtering still passes the same matching names and ids to the adapter and that the empty message still appears when nothing matches.